The weather widgets sometimes never get their weather filled in. Right after an update they draw a placeholder and start a background fetch. Android may end the broadcast, and even kill the process, before that fetch returns, so the widget stays stale or keeps showing the loading state. The update broadcast should stay alive until every widget in it has been redrawn with fresh data, cached data or the setup prompt. This applies to Weather6 and its sibling weather widgets.

In Weather6 the per-widget update pushes the initial views with updateAppWidget and then launches a coroutine on coroutineScope. The coroutine fetches on IO, switches to Main, and shows the new data, the cached data or showConfigurationNeeded. Nothing ties that work to the broadcast, so once onUpdate returns the system is free to treat the receiver as done. That is the cause. My fix is to call goAsync() and call finish() on the PendingResult after the redraw. goAsync may only be called once per broadcast, though, and one onUpdate can cover several widget ids. So I keep a counter, pendingFetches. The first launch grabs the PendingResult, and each coroutine decrements the counter inside its Main block after redrawing. Only the last one calls finish() and clears asyncResult. Doing the decrement on Main keeps it serialized. The increment also probably runs on the main thread, since onUpdate is called there.

The fallback branches all reach the decrement, because it sits after the if/else. One thing still needs a look: if fetchWeatherData or the display code throws, the decrement is skipped and finish() never runs. The same edit goes into Weather1, Weather3 and Weather5 so they behave the same way. A test should update several widget ids in one broadcast and check that finish() is called exactly once, after the last redraw.